The pause dialog's resume handler reads like nonsense because the game's timer state has misleading names. columnCount is really a countdown step, missCount is the time left on the round-start timer, and ballCount is the time left in ball drawing. Rename these fields to say what they hold, so the resume logic can be followed and maintained safely. Behaviour should not change.

ResumeGameListener.onClick does nothing extra when MainActivity.exitFrom is "main". When Game_Play.columnCount is not 5, it restarts startRoundTimer from missCount. When the overlay is visible, it cancels mainTimer. Otherwise it restarts startBallDrawing from ballCount. Then it dismisses the dialog. The field names don't match their use. Game_Play's own comment already calls ballCount a saved resume point handed back to startBallDrawing. missCount starts at 6000, the same value GameHandlerCallback passes to startRoundTimer, so it is probably a millisecond time-left value and not a count of misses. columnCount is set to 5 when a new round's boards are built, just before the 6000 ms round timer starts.

I'm renaming the fields to countdownStep, startTimeLeft and drawTimeLeft, and updating the Javadoc to match. Adding comments and keeping the old names would leave every other call site just as confusing. The same pass touches the sibling fields and every reference to them: GameHandlerCallback, NewRoundSpeechListener and BingoRoundTest. The values and branch order stay as they are. The existing pause/resume tests should pass unchanged apart from the new names.